The Kotlin helpers that call into the trading and fund-account types still use Java-style getters and setters such as getFund_account(), setOnline() and setCustomView(). Callers should use Kotlin property syntax instead, so the code reads idiomatically and keeps compiling as those types move to Kotlin.

Today HomeGMServiceImpl passes wtFundAccount?.getFund_account() both to checkGMCertificationExpire and to isByPass. The isSafeChannels result is true unless isByPass returns exactly true, so a missing GM service or a null result counts as safe. I only switch to the fund_account property and leave that comparison alone. The account type probably exposes fund_account as a Kotlin property now, so the explicit getter form is either gone or out of place. The safe-call chain keeps the null behaviour: a missing account still passes null through.

The same rename shows up elsewhere. GuoMiHelper moves to fund_account, isOnline = false and business. FingerprintLoginHelper moves to customView, the showReBindLoginDialog account parameter, a non-null error string, and saveFingerprintIds. Other callers of these accessors probably need the same pass. I should search for them before building. Tests should confirm that a null account still yields null and that isSafeChannels only turns false when isByPass returns true.